The grove import result dialog currently shows its message as raw text. The body is HTML, with one line per item and errors in red, so users see literal markup tags instead of formatted lines. The dialog should render the formatted result, with the tags gone.

The result fragment in SettingsActivity reads ARG_MESSAGE from its arguments and passes the string straight to setMessage. The body is built as HTML, with a line per item and errors coloured red, so the dialog shows the tags verbatim. The fix belongs at the display point: wrap the message in HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. Stripping the markup where the message is built would lose the red error styling. A short comment on the builder will note that the body is HTML.

In the existing import test, after the confirmation press, I check the shown message before dismissing it. For a successful single-connection import it should be exactly two newline-separated lines, one for the connection and one for the settings, and it should contain no "<". That confirms the markup is actually interpreted and the line breaks come through as real newlines.